Chip labels are drawn by two separate composables that do the same thing: one in the task-detail code and one in the inbox list content, which also serves text-field labels. Chips in the item renderer and the status chips should share a single label implementation, so chip text stays consistent everywhere and there is less duplicated UI code to maintain.

Right now ItemRenderer builds its filter chip with TaskDetailKt.ChipLabel. TaskDetailKt uses that same class for its status chips. ChipLabel takes only a string and calls s0.t7_2.b with that text and default arguments. ListContent already has a Label class, documented as covering a text field's label and a filter chip's, which does the same job. Keeping two copies invites drift. I'd rather keep ListContent.Label than ChipLabel, because its comment already claims the chip case. Before relying on it, I still need to check that its body matches ChipLabel's. To use it from other packages I have to make Label and its constructor public.

In TaskDetailKt, the status chip will switch to ListContent.Label, and ChipLabel gets deleted once nothing refers to it. ItemRenderer gets an import of app.ui.inbox.ListContent and passes new ListContent.Label(label) in the same slot. The d1.h_2 keys (-1547409947 and -1547409946) and the other chip arguments stay as they are. Any other users of ChipLabel probably need a search. A screenshot or UI test should confirm that filter and status chips still render the same text as before.